The composable lambdas on the business registration screen have opaque names: the rounded snackbar and the six leading icons (business name, owner, email, phone, website, address) are called ComposableSingletonsBusinessRegistrationScreenKtLambda1 through Lambda7. Call sites read as numbered placeholders, so nobody can tell which icon belongs to which field without opening each definition. The main screen's snackbar also pulls one of these numbered names in by import. Each lambda should have a name that says what it shows. Behaviour and appearance must not change.

Today the singletons object registers seven composableLambdaInstance entries, lambda_1 through lambda_7. Each wraps a top-level value named ComposableSingletonsBusinessRegistrationScreenKtLambdaN. Lambda1 is the snackbar content, a Snackbar with RoundedCornerShape(12.dp), typed Function3 over SnackbarData. Lambdas 2 to 7 are decorative Icons with null content descriptions for Business, Person, Email, Phone, Language and LocationOn, typed Function2. The names carry no meaning. The numbers also don't follow screen order: the address field uses Lambda7 and the website field, further down, uses Lambda6. That is easy to get wrong during edits.

I'll rename each value after what it draws. Lambda1 becomes RoundedSnackbar. Lambda2 through Lambda7 become BusinessNameIcon, OwnerNameIcon, EmailIcon, PhoneIcon, WebsiteIcon and AddressIcon. Every reference moves with the rename. That covers the singletons object, the leadingIcon arguments and snackbar host in BusinessRegistrationScreen, and MainSnackbar's import and SnackbarHost call. In the singletons object I keep the lambda_N fields, their integer keys, the false flag and the casts exactly as they are. I only change which value each one wraps, so composition keys and types stay the same. I could also rename lambda_N, but that would widen the change for little gain. The root-content lambdas in the app entry file get the same treatment: lambda1, lambda2 and lambda3 become rootContent, rootOnSurface and themedRootContent. The files that hold each business registration definition get renamed to match.

There is no logic to break, so the risk is a stale reference somewhere. I'll search the whole project for the old prefix and for the bare lambda1, lambda2 and lambda3 before building. A UI test should show that each field still displays the same icon and that snackbars keep their rounded corners. The icons should stay hidden from accessibility through the null contentDescription.